The offset time explanation screen in the bolus settings flow relies on unclear helpers for two things. One turns on edge-to-edge drawing when the screen is created. The other handles the navigate-up click. The screen should use the standard AndroidX calls for both, so it is readable, maintainable and behaves the same as the other screens.

In onCreate, OffsetTimeExplanationActivity calls s_2.a(this, null, 3) from an import named lifecycle.glue, and then sets light status bars on the window. From the name and where it sits, this call probably enables edge-to-edge drawing. The arguments null and 3 are probably default-argument plumbing, but nobody can tell that by reading it. onNavigateUpClick calls onBackPressedDispatcher.d(), which is just as unclear. I intend to call androidx.activity's enableEdgeToEdge() with no arguments, so the default system bar styles apply. The up click will go through onBackPressedDispatcher.onBackPressed(), so registered callbacks still run before the activity finishes.

I'll keep the window.setAppearanceLightStatusBars(true) call after enableEdgeToEdge so it still overrides the status bar appearance. Other files probably need the same cleanup, and the activity artifact has to be on this module's classpath. That is worth checking. A test should confirm that tapping navigate-up finishes the activity or runs a registered back callback. It should also confirm that the layout's insets are still handled once drawing goes edge-to-edge.